After signing in or registering, the app keeps no record of the place, account name and password the user chose, so later screens and the next launch cannot use them. The sign-in flow needs these details kept once sign-in succeeds, and the password kept after registration.

PlaceManager already reads KEY_PLACE_NUM and KEY_PASSWORD from PreferenceStore, and isChinaPlace relies on the stored place number starting with "+86". Nothing in the class writes these keys, so the readers only ever return their empty defaults. The sign-up controller, which routes +86 places to the vendor API, needs a single call that records the place and login. It also needs a separate way to record the password, because registration collects the password before the code is confirmed. Registration then ends on the main screen with the password expected to be kept.

I'll add saveAccount(placeName, placeNum, loginName) and savePassword(password), both using putStringOrEmpty so that null inputs become empty strings rather than failing. That matches the "" defaults the getters use. Keeping the password separate lets callers save it at the step where it is known. The tests should check that getPassword returns the entered password after registration confirms, and that the place number is saved so isChinaPlace reflects the chosen place.